In the relatives/friends management screen, the method that loads the relatives list is named as if it fetched bound bank card information. The name misleads anyone reading or maintaining the screen. It should be renamed to match what it actually retrieves, with no change in behaviour.

In RelativesFriendActivity, the private method getBindBankInfo is called in two places. The first is from afterCreate, when the screen opens. The second is from onActivityResult whenever resultCode is RESULT_OK, which refreshes the list after adding a relative. Its Javadoc says "获取亲友列表", and it builds a request with service "userService" whose results fill the GetRelUserResult.UsersBean list. The name is probably left over from copying another screen, and it suggests a bank lookup that never happens.

I'll rename it to getRelUser so it matches the GetRelUserResult type it works with. The method is private, so the only callers are the two in this activity, and both need updating. No other file can reference it. The body, the loading indicator, the request parameters and the refresh condition stay as they are. A test only needs to confirm that the list still loads when the screen opens and reloads after a RESULT_OK return.